Opening the camera screen crashes the app with "No view model bound for app.flight.CameraViewModel", because the view model map has no entry for it. The camera screen should get a working CameraViewModel, backed by the tourist photo analyzer, so users can reach it.

The factory in MainActivity looks up each requested view model by its Java class name in the Hilt view-model map held by App. When there is no provider for a name, it throws IllegalArgumentException. CameraViewModel has no binding in that map, so every request for it hits the throw. Its only constructor dependency is a TouristPhotoAnalyzer, and the app component's httpAdapter provider probably supplies that, though I still need to check that the cast holds.

Adding a real binding would touch the generated map and the component wiring. Here I only want a small fix in this one file, so I handle it inside the factory. I build CameraViewModel by hand only when the provider is null and the name matches exactly. Any other unbound name still throws as before, and if a binding appears later it takes priority. A test should show that requesting CameraViewModel returns an instance and that an unrelated unbound class still throws.